Re-registering an option that already exists in the OptionManager does not fully replace the old entry. Stale copies may remain, and the insertion position can be invalid. Separately, the documentation file writer is not closed if writing fails. Replacing options and generating documentation should both be robust.

When an option with an existing key is added again, the update branch copies the doc description from oldItem, computes its index in items, and calls items.remove(oldItem). That removes only that one object from the list, so any other bookkeeping that removeOption(key, id) maintains probably stays stale. I'll call removeOption with the new item's key and ID instead. The removal index is taken before that call. If no explicit idx is given and the old item isn't actually in items, removeIdx is -1 and items.add(-1, ...) throws. So I'll fall back to items.size() when the index is -1. A test should re-add an option with the same key and ID and check that exactly one entry remains, at the expected position.

In the documentation generation, the FileWriter is flushed and closed by hand, so an exception from getDocumentation() or write leaks the handle. A try-with-resources closes it on every path, and the explicit flush becomes redundant. The ISO-8859-15 charset and the surrounding sleeps stay as they are.